When the user switches photo folders quickly, the folder cover thumbnail can end up showing the wrong folder. A video thumbnail from an earlier folder can finish loading late and overwrite the current cover. The cover should always match the most recently selected folder.

setupFloderCover decodes image covers synchronously. For videos it starts a new thread that builds a bitmap and posts a Runnable. That Runnable only checks that folderCover is non-null before calling setImageBitmap and storing tempBitmap. Nothing ties the result to the request that started it. If a video cover is requested and then another folder's cover is set, the earlier thread can finish afterwards and overwrite the newer cover. This happens whether the newer cover is an image or another video.

I'll keep a field recording the PhotoItem most recently passed to setupFloderCover, assigned first thing in that method. The posted Runnable will then apply the bitmap only if that field still refers to the same item it was started for (mItem). I'm comparing by reference, not by path, so re-selecting the same folder with a new item object still discards the stale result. Cancelling the thread would be heavier than needed.

The existing comment notes that release() leaves folderCover set, so a late post can still land after release. This change doesn't address that. A test should request a video cover, then an image cover, let the video thread finish, and assert the image cover remains.